When the device goes into deep sleep, the clock-change check reports that the user changed the time, even though nobody touched the clock. The detection should only fire for real manual clock changes, not after ordinary sleep. False alerts confuse users.

Today getTimeChangeDelta estimates the expected wall time as the stored start time plus the gap between SystemClock.uptimeMillis() and the stored start-up time. uptimeMillis stops during deep sleep, but the wall clock keeps running. So after an hour asleep the estimate falls an hour behind, and the delta grows as if the clock had been set forward. The fix is to use elapsedRealtime, which keeps counting through sleep. Simply widening the allowance would hide real changes and still fail on long sleeps, so I am not doing that.

The reference pair must use the same clock. MainActivity stores the start-up time on first start and again after the time-changed alert, so both places need to switch from uptimeMillis to elapsedRealtime. I should check whether any other code reads or writes the start-up time. A value already saved from uptimeMillis will probably give a wrong delta once, which may warrant a look. The notification test should simulate an hour of deep sleep with ShadowSystemClock while the wall clock also moves an hour on. Four minutes of extra drift must then stay within the allowance, so isTimeChanged stays false.